When a task submitted through the Threading helper fails, the failure is only printed and the wait method returns normally. Callers cannot tell that work failed and go on with incomplete results. The task's exception should reach the caller instead.

Right now the loop over the futures calls get() on each one. It catches InterruptedException and ExecutionException together and just calls printStackTrace. Every future is still awaited and the method returns as if nothing went wrong. A crashing task therefore looks like success, and the only trace is a stack trace on stderr. Interruption is also swallowed, so the thread's interrupt flag is lost.

I'll handle the two exceptions separately. On interruption I restore the interrupt flag and throw a RuntimeException that wraps it. On ExecutionException I unwrap the cause so the caller sees the real error. If the cause is unchecked I rethrow it as-is using Guava's Throwables.throwIfUnchecked, and otherwise I wrap it in a RuntimeException. This keeps the method signature free of checked exceptions. One consequence is that the first failure now stops the loop, so the futures after it are no longer awaited.

Callers that relied on the method always returning need a look. A test should submit a task that throws an unchecked exception and assert that the same exception type reaches the caller. It should do the same with a checked exception and assert that it arrives wrapped in a RuntimeException.